When two screens each construct a Utility and show a dialog, picking an item from the earlier dialog reports the selection to whichever screen constructed a Utility last. Each dialog should deliver its selection to the receiver that was current when that dialog was shown.

Today `delegate` is a public static field, and the comment says the most recently constructed Utility sets it. The item click listener in showDialog reads `delegate` only when the user taps a row. If another Utility is constructed while the dialog is open, or a second dialog is shown, the tap goes to the newer receiver. It then maps the position through its own list and probably acts on the wrong data. I could make `delegate` an instance field, but callers may set or read `Utility.delegate` statically, and that would need a look across the project. The smaller fix is to copy `delegate` into a final local, `response`, inside showDialog before setting up the listener, and have the listener call that.

The comment on `delegate` needs rewording to describe the new behaviour. The payload stays `String.valueOf(pos)`, and JSONException is still swallowed. A null `delegate` at show time still fails on tap, as before. A test should open a dialog, swap `delegate`, tap an item, and check that the first receiver gets the position.